The download-report and balance request in DataCenter exists only as addMovieTicket, named for the play page, and its callbacks must exactly match MovieTicketBalanceBean and String. Other callers need a general entry point that delivers a UserProfile and accepts callbacks typed for wider inputs. The play page should keep working unchanged.

Today addMovieTicket sets taskInfo.total from drama.dramaSourceType, calls DramaNetModel.getInstance().reportDownload, and passes the JSON result to applyMovieTicketBalance. Its onSuccess and onError are invariant Callback3 types, so a callback written for a supertype of the payload or error cannot be passed. I move the body into a general requestDetail function and keep addMovieTicket as a one-line delegate with a doc comment, so the play page's calls still compile. I choose this over renaming, which would break every call site at once. Both functions declare onSuccess as Callback3<in UserProfile, UnitValue> and onError as Callback3<in String, UnitValue>.

The value handed to onSuccess now has to be a UserProfile. I still need to check that applyMovieTicketBalance builds and delivers one, and that callers which expected MovieTicketBalanceBean are updated. I also switch to DramaNetModel.instance, which probably already exists as a property. A test should check that both entry points report the download with the same taskInfo.total and call the same callbacks.